BatchSettings still uses the project's old names for message lookup, for the checked configuration exception and for the instrument descriptor type with its totaliser field. Neighbouring classes such as BatchData, ChannelSection and UserLinSection are moving to the current names in the same pass. BatchSettings needs to follow so the batch code builds and its exception types match its callers. Behaviour must not change: the default batch descriptors and the source-index fallback in refresh should give the same results as before.

BatchSettings has two places that touch the renamed API. The constructor fills ten descriptors, one per index 0 to 9, by formatting the "defaultBatchDescriptor" message with the index plus one. It fetches that text through Messages.get. refresh casts the current descriptor to InstrumentDescriptor and declares ConfigException. When field1Source is not 1, it sets sourceIndex and wiredSourceIndex to channelCount plus mathsCount plus totaliserCount. If mapSourceIndex throws ArrayIndexOutOfBoundsException, it returns a new BatchSettings built from that same sum.

BatchData already calls ResourceCache.getString for its audit text and throws SectionDatabaseException, and the channel and user-lin sections do the same. So BatchSettings has to move with them. The refresh signature matters most, because BatchData probably calls it from methods that now declare SectionDatabaseException. The descriptor store probably now returns InstrumentConfig with a totalizerCount field, but I still need to check that type to confirm the field name and that channelCount and mathsCount keep their names. A compatibility shim that keeps the old names alive would only delay the same edit, so I would rather rename everything in one pass.

This is a rename only. The message key, the ten-entry loop, the field1Source test, the sum that appears in both branches and the catch-and-rebuild fallback all stay as they are. I must use the new field name at both sites, or the fallback path will not compile. For tests, the constructor should still produce ten descriptors formatted from the index plus one. refresh should still give a sourceIndex equal to the three counts added together when field 1 is not device-sourced. It should also still return a fresh default object, not itself, when mapSourceIndex goes out of bounds.